The 我的代金券 screen currently shows each voucher as a bare two-line text row: "¥amount 代金券" above "编号 id". It fetches every voucher the user has, in whatever state. Users can't see useful details about their vouchers on this screen, and vouchers they can't use are mixed in with the ones they can. The screen should list only the user's usable vouchers, each in a proper voucher row like the rest of the voucher screens. That way users can tell at a glance what they can spend.

Right now MyVoucherActivity builds a generic TextLineAdapter over VoucherBase with two lambdas, one for the amount line and one for the id line. In initData it calls getMyVouchers (voucher/getmyvoucher2) with an empty parameter map, so no status filter is sent. The result data goes straight into setItems. The game voucher list in VoucherListActivity uses the same placeholder adapter. It is moving to a dedicated VoucherAdapter with setVouchers, so this screen should get its own real adapter too instead of staying on the text-line stopgap.

I'll swap in MyVoucherAdapter, which renders a MyVoucherViewHolder row per voucher, and construct it with the status it displays. I'll define one private constant, STATUS_USABLE = 0, and use it both for the adapter and as the "status" parameter of the request. That way the rows and the query can't disagree. A hard-coded 0 in two places would drift the first time someone adds tabs for used or expired vouchers. Passing the status into the adapter also fits VoucherDetailActivity's jump(activity, id, voucherId, status), which expects the status of the user's list. The row probably forwards it when tapped, but I still need to check that in the view holder.

The failure path stays as it is: a null or failed result toasts the message or "加载失败" and returns. The VoucherBase import goes away, and the class doc should mention the usable filter. I should confirm how setVouchers handles a null data list. A test should pin down that the request carries status 0 and that the adapter receives the returned vouchers.